Cancelling voice conversion or recording is unreliable. If a new conversion starts after the user cancels an earlier one, the earlier background job can still finish and deliver its result. A stop or cancel that arrives while recording is still being set up can also be lost. Separately, when an effect stage fails to configure its audio format, the stages already created are never released. The end of played-back audio is sometimes cut short as well. Cancelled work should stay cancelled, native resources should be freed on failure, and playback should finish fully.

In `convertVoice`, cancellation is tracked by the single volatile `cancelled` flag. Each call resets it to false before it spawns its worker thread. So if the user cancels conversion A and then starts conversion B, B clears the flag. When A's thread finishes, it sees `cancelled == false` and carries on as if nothing happened. A boolean cannot tell "cancelled since I started" apart from "cancelled at this moment". I plan to add a counter that `setCancelled(true)` increments. Each `convertVoice` call captures the counter's value up front, and the worker bails out if either the flag is set or the counter has moved. I am keeping the flag check because other paths probably still rely on `cancelled`.

`startRecording` calls `stopRecording()` and the permission check, and only then sets `recordEnabled = true` inside the synchronized block. If `setRecordEnabled(false)` or a cancel lands in that window, the later assignment overwrites it and recording runs anyway. Setting `recordEnabled = true` right after `stopRecording()` means a stop that comes during setup is honoured. The catch is that the flag now stays true when the permission check returns early. I still need to check that nothing reads `recordEnabled` as "currently recording" in that state. `cancelled = false` stays in the synchronized block as it is.

In the stage-building loop, a `setAudioFormat` failure returns false and leaves every `HAEChangeVoiceStreamCommon` created so far unreleased, including the one that just failed. I will release stages 0 through i before returning.

The playback tail wait uses a deadline of `CHUNK_BYTES * 2` worth of audio plus 200 ms. The AudioTrack's real buffer can be larger than two chunks, so the loop can time out before `getPlaybackHeadPosition()` reaches `frames`. I will base the deadline on `track.getBufferSizeInFrames()` divided by `SAMPLE_RATE`, still plus 200 ms, so the bound matches what is actually buffered.

Tests should pin down four things. First, cancelling, then immediately starting a second conversion, never delivers the first conversion's result or callback. Second, a stop issued during recording setup prevents capture. Third, a format failure on a later stage releases the earlier ones. Fourth, playback of a short clip is not truncated.